Click handlers and callbacks in our activities and fragments call the enclosing screen's methods through a redundant qualifier like PerfectedActivity.this.register(). This clutters the code and makes it harder to read. These calls should be plain unqualified calls with identical behaviour.

Inside each anonymous DebouncingOnClickListener, and inside the callback that handles the save result, PerfectedActivity spells out PerfectedActivity.this before register(), close(), startActivity(MainActivity.class) and finish(). The same pattern appears in LoginActivity, MineFragment, MyWorkActivity and SettingActivity. Java already resolves an unqualified call from an anonymous class to the enclosing instance when the anonymous type has no member of that name, so the qualifier only adds noise. I am dropping it rather than moving the handlers into named methods, because that would be a larger restructuring for no behavioural gain.

The risk is shadowing. If DebouncingOnClickListener or one of the callback base classes declares a method named close, finish, register or startActivity, the unqualified call would bind to it and quietly change behaviour. I still need to check those supertypes for each renamed call before relying on this. A quick manual check should confirm that save still opens MainActivity and finishes, and that the close button still closes the screen.